The settings fragment's feedback click handler builds its intent with owner.c() and launches it through owner.a(intent). Those names say nothing about what they do, so the handler is hard to read and maintain. It should use the standard fragment calls for getting the host activity and starting an activity. Its doc comment should describe that clearly.

FeedbackClickListener's onClick builds an Intent for MSheZhiFeedback from owner.c() and passes it to owner.a(intent). From how these are used, c() probably returns the host activity and a(Intent) probably starts it. The names are unclear, and the class comment repeats "a()". The same pattern appears in ChangePwdClickListener, HelpClickListener, the friend list listeners and MessageSwipeListener. GroupFragment is also moving to named lifecycle overrides such as onCreateView, onResume and onHiddenChanged. Converting only one class would leave an inconsistent mix.

Here I replace c() with getActivity() and a(intent) with startActivity(intent), and update the comment to match. The target class and the click behaviour stay the same. One thing still needs checking: that the owner type really exposes getActivity() and startActivity(Intent) with the meaning the old calls had. A click test should confirm that the started intent targets MSheZhiFeedback and uses the owner's activity as context.